When the login home screen prefills the last saved account and that account was saved with an area prefix such as "(852)abc", only "abc" is shown. The area is lost, so logging in again sends the wrong username. The saved account should log in again under its own area, and the area field should show it.

Today LoginDialog strips everything up to the first ")" from a saved username and puts the remainder in the edit field. It does not set mArea there, so on submit the request goes out without the area. For "(852)abc" the server probably gets plain "abc" instead of "(852)abc". The fix is to parse the text between "(" and ")" back into mArea while still showing only the bare name. Once the country views are set up and mArea is known, the country label should also be set through getCountryNameByArea, so the user sees which area is in effect. I am keeping the prefix out of the text field so that the area lives in one place and is not entered twice.

The parsing assumes a ")" follows the "(". A malformed saved name would need a look. The test logs in as "(852)abc" and then calls switchAccount to reach the home dialog. It checks that et_content shows "abc", then submits and asserts that the last /login.do body carries "(852)abc" as username.